When the save record is fresh, as a reset and a cleared level leave it (byte 0 set, level 1 open), picking a level from the main menu does not reliably start and save that level. The reset step zeroes the current level and the unlock, so the game can start and store level 0. The chosen level should start, stay unlocked and be written to the record. The help page should also be confirmed to scroll.

In the new-game branch, cGame calls resetRecord(), which zeroes the level and the unlock. It then writes byte 0 as 1 and byte 2 from curLevelIndex, which the reset has just cleared, and it never writes byte 1. So the level the player chose is lost. I don't want to change resetRecord itself, because other paths probably rely on it clearing everything. Instead, once the reset is done, I set curLevelIndex and s_unlockLevel to the chosen level and write byte 1 with the unlock as well as byte 2. The test seeds a 2048-byte record with bytes 0 and 1 set to 1, enters the level menu with DOWN, OK, DOWN, OK, and checks three things: the state becomes 11, curLevelIndex, s_level and s_unlockLevel are all 1, and record byte 2 is 1. A chosen level of 0 would not catch the bug, which is why the test picks level 1.

I also want the text page in state 8 covered beyond its string being non-empty. The test grabs Screen.frame after 2 frames, runs 10 more, and asserts with Bitmap.sameAs that the frame has changed, meaning the page scrolls. The frame-driven tests probably need s_isPaintFinished to be volatile so the game thread sees paint completion. That still needs a look alongside this test.